In the list adapters, the local variable holding the current list item goes by names that don't fit it, such as `urun` ("product") or `kisi`/`kisiler` ("person"/"people"), even though each item is an extract row, stock entry or order line. Give every adapter one neutral, consistent name for the current row so the code reads clearly.

In the extract adapter's getView, the item fetched from ExtreList at position is held in a variable named `urun`. Its getters then fill the description, receivable, date, debt and control TextViews. The name suggests a product, but the item is a Cari_Extre_Alanlar statement line. The other adapters use `kisi` for a single item and `kisiler` for the constructor's list parameter, which looks like names copied from a template about people. I plan to rename the single item to `row` everywhere, and the constructor lists to `rows`. That fits how the adapters use them.

This is a purely local rename. The getters, the setText calls, the green/red control-colouring logic and the even-row highlighting stay as they are. Nothing outside each method refers to these locals. The constructor parameter is positional, so callers are unaffected. The only risk is a missed occurrence, and that would stop compilation. Building the project is therefore enough of a check, and no behavioural test needs to change.